The image URI and file-path helpers are scattered and behave inconsistently. When a lookup fails, callers can crash instead of coping. The helpers should be reachable in one consistent place and should report a failed lookup, so that picking, cropping and scanning an image degrade gracefully.

After a picture is chosen, the portrait selector builds a `PortraitBean`. On Q and above it maps the path to a MediaStore content URI through an unqualified `getImageUri(this, s!!)`. Below Q it uses `Uri.fromFile`. The URI helper is being gathered under `ImageUtils`, alongside `getFilePath`. The crop code and `ScanActivity` already treat both helpers as able to return null. This call site has to go through `ImageUtils.getImageUri` too, so every caller uses one helper with one contract rather than a loose function that may disappear or drift. I'm not adding a fallback here. `bean.uri` probably already accepts null, since `ScanActivity` guards it with `?: return`, but I still need to check that the property is nullable.

Other callers need the same treatment. The crop path keeps the original URI when the lookup fails, and the scanner returns early on a null URI or path. Any remaining call sites still need a look. A test should check that on Q and above a valid path gives a content URI in the result. It should also check that below Q the file URI is unchanged, and that a failed lookup does not crash the scanner.